The sealed result type that our loaders, login checks, file import and response readers return is called ApiResponse, with ApiSuccess2 and ApiError3 as subtypes. The name suggests a raw HTTP response, but it is really the outcome of an action such as fetching P2P info or re-logging in. That confuses readers next to real call/response types. Rename the family to something that says "result of an action", with no change in behaviour or error codes.

Today fetchP2pInfo in P2pInfoLoader returns ApiResponse. On success it returns ApiResponse.Success(requestId), not the P2PObject, which callers read from the loader. A null object gives error 9001. A VelvezaConnectionException keeps its own code, an SSLHandshakeException gives 9224, and any other Exception or Error gives 8888. Any non-success answer from P2pRequests.sync is returned as it is. None of that logic should change. The only problem is the name of the type, which reads like an HTTP response even though it wraps outcomes from coroutines, continuations and LiveData-style repositories.

I am renaming the type itself to ActionResult. The top-level ApiSuccess2 and ApiError3 become ActionSuccess and ErrorResult2. I considered a typealias, but that would leave two names for one thing and keep the misleading one in signatures. Because the non-success branch passes the sync result straight through, P2pRequests.sync has to return the renamed type as well, or this stops compiling.

The rename also has to reach everything else that names the type. That means P2pLoginInfoLoader, LoginCheckTask with its continuation type and KDoc, the share task lambda's instanceof checks and casts, FileImportTask, ResponseBodyReader, ResponseErrorCallback, the callback wrappers and MultiStepCoroutine's cast. Any Java casts I miss would fail at compile time, so the compiler will catch every one. A test should check that the success value is still the requestId and that codes 9001, 9224 and 8888 come back unchanged.